Fragment event tags are numbered constants (TAG3, TAG4, TAG7, TAG9, TAG16, TAG19) that tell nothing about which fragment sends an event. Listeners and senders are hard to read and easy to mismatch. Each fragment's tag should carry one consistent, self-describing name.

Right now ServerJobPresenter reports "view binding finished" with code 1008 under ServerJobFragment.TAG9, and only when the fragment has a listener. ServerAndJobActivity matches on the same constant and then calls selectDevice. Other fragments follow the same pattern with their own numbered tags: PrinterInfoFragment.TAG7, LoginScreenFragment.TAG16, PrintOptionsFragment.TAG19, JobListFragment.TAG3 and DeviceListFragment.TAG4. The numbers carry no meaning. Since every tag is scoped to its fragment class anyway, one shared name per class, FRAGMENT_TAG, reads clearly at each call site.

I'm renaming only the constant. Its string value stays "c.b.d.b.a.a.Xb", so any saved or compared tags keep matching. I'm not folding the tags into one central registry, because that would break the per-fragment ownership that call sites already rely on. Every sender and receiver has to move together, and so do comments that mention TAG9 or TAG7. A test should confirm that code 1008 still reaches the activity under the same string and that the null-listener guard still holds.